There is no check today that the app's own periodic remote-config refresh actually applies the served configuration. Existing tests exercise the provider directly, but nothing confirms that starting the app schedules the recurring refresh at the intended 12-hour interval, or that running that scheduled job updates values a caller reads from the shared provider. A regression there would silently leave users on stale defaults.

The existing tests, such as defaultsThenRefreshedKeyValueFileApplied, construct a fresh IxnerenRemoteConfigProvider and drive its refresh by hand. That proves the parsing and applying works, but it skips the real path. That path is Application.onCreate scheduling IxnerenRemoteConfigRefreshJobService, and the job refreshing the provider that RemoteConfigProviderFactory.getProvider() hands out. I want an end-to-end test of that wiring. A test that only calls refresh directly would keep passing even if the schedule or the job disappeared.

The plan is to take the provider from the factory and assert the default drawer_order2 first, so the later change is meaningful. Then I walk the Robolectric AlarmManager's scheduled alarms. I pick the one whose saved intent targets the job service by class name, guarding against intents with a null component. For that alarm I pin the interval to 12 * 60 * 60 * 1000 ms. Next I build the service with that intent and call startCommand. The refresh is probably asynchronous, so I poll, sleeping briefly and idling the main looper, until the value contains "photoeditor" or the bounded attempts run out. Finally I assert the exact served string, so a partial or wrong apply fails rather than just timing out. If no matching alarm exists, jobIntent stays null and the service still starts, since Robolectric.buildService accepts a null intent. I still need to make that case fail the test.